The test harness that runs WebWork actions cannot yet check two things. Every simulated request has no HTTP method, so code that treats GET differently from POST, such as query filter decoding, is never exercised. Tests also cannot see where a result leads, whether a view or a redirect address. Tests should be able to run a request as GET and to assert the destination of the last action's result.

ActionRunner builds the servlet request as a proxy that answers a few methods, such as getParameterValues, getParameterMap and getSession, and returns false or null for everything else. That means getMethod returns null. QueryAction.encode_http_value branches on "GET".equalsIgnoreCase(request.getMethod()), so tests only ever take the non-GET branch. Making the method a protected field that defaults to "POST" lets a subclass test set httpMethod = "GET" before a run. I prefer a field over an extra run parameter because run already treats its varargs as name/value pairs, and a field leaves every existing call untouched. The default is probably what actions expect from forms. The field stays set for the rest of that test, so later runs in the same test reuse it.

For redirects, the result code alone does not tell mapping tests where they end up. The last proxy holds its config, so I can look up the ResultConfig for the invocation's result code and read its "location" parameter. This assumes the result declares a location parameter; otherwise the lookup gives null. The tests should pin down that GET and POST filter values both reach the query as typed, and that mainframe and insert actions lead to the expected page.action addresses.